The offline player view model no longer compiles. The offline heartbeat repository and the heartbeat update parameters now take differently named arguments. Make the offline heartbeat path build again so playback positions keep being saved locally and sent to the server.

Right now OfflinePlayerViewModel calls offlineHeartbeatDBRepository.addHeartbeat with a named argument position, and it builds UpdateHeartbeatParams with token. Both names are stale. Across the codebase, named arguments are being brought in line with the current declarations; other places are renaming downloadID and downloadId to downloadItemId, and contentId to playlistId. So the fix here is to rename the call sites, not to reintroduce old parameter names. addHeartbeat now expects lastPosition, and UpdateHeartbeatParams expects heartbeatToken, which matches how MoviePlayerViewModel already passes heartbeatToken.

The values themselves stay as they are: positionInSeconds.toInt(), the current time as a string, and currentPlayContent.heartbeatToken. HeartbeatDataSource.update now accepts a nullable token, so a missing token is probably fine downstream. I still need to check that the mediaId, playlistId and position arguments match the params class. A test should show that an offline heartbeat stores the integer position, and that the online path forwards the token unchanged.